The request-callback listener used across activities, fragments and the video player has inconsistent hook names. Different call sites override onNext, onSuccess, onError or onFail. The failure and unauthorized hooks also take a generic Response<T> in some places and a raw Response in others. Callers should use one uniform set of names and parameter types, so that every request handler reads the same way and is harder to get wrong.

Right now the anonymous UnauthorizedListener subclasses in MyAttentionActivity override onNext for the success path. They override onUnauthorized and onFailure with a typed Response<BonusCoinEntity> or Response<FollowList>. Elsewhere the same listener is used through onSuccess/onFail or onNext/onError, with mismatched generic and raw parameters. I am settling the listener on onResult(T) for the successful path, and on onUnauthorized(Response) and onFailure(Response) taking the raw Response type. Those two callbacks only read fields like code and msg and hand the response to CodeEvent, so they never need the payload type. Dropping the generic there probably lets the base class call them for any response without casting. I am keeping a single hook per outcome rather than adding aliases for the old names. Aliases would keep both styles alive, and an overridden method could be silently missed.

The bodies stay as they are. The follow failure still special-cases codes 119 and 120, and the follow-list failure still checks isFinishing before finishing loading. Because these are overrides, every subclass in the project must be renamed at the same time, or it will either fail to compile or override nothing. That includes MyCodeActivity, VideoListPlayer, AccountManagementActivity, HitSongsFragment and others. A test should confirm that a success response reaches onResult and a failure response reaches onFailure, including code 119/120 handling.